The user-agreement dialog class has hard-to-read local names in two places. In the loop that makes link spans, the lambda parameter is called `it1` and the match offset is called `integer`. In the landscape sizing block, the window is copied into a pointless `window1` local. Please tidy these names so the code reads clearly for whoever maintains it next, with no change at all to how links are found, spanned or clicked, or to how the dialog is sized.

Today `linkdata.forEach` names each element `it1` and stores the result of `protocolContent.indexOf(linkString, 0)` in `integer`. That value is null when `linkString` is null and -1 when the text is not found. A `MyClickText` span is set only when the value is non-null and at least 0. The span runs from that offset to offset plus `linkString!!.length`. The click listener builds a `UaResultData(UA_JUMP_URL_4)`, sets its `linkData` to the element, and calls `listener.callBack`. I'll rename the element to `link` and the offset to `start`, because that is what they are. The `!!` stays as it is, since the non-null `start` check already implies `linkString` is non-null. The null-and-non-negative check, the first-match-only behaviour and `SPAN_EXCLUSIVE_EXCLUSIVE` must all stay exactly the same.

In the `isLand` branch, `window1` only copies `window` to read `attributes`. The same block already uses `window?.decorView` directly, so reading `window?.attributes` inline is consistent. It also keeps the same nullable chain, and the width and height are still set to MATCH_PARENT. All of this is a pure rename, so no other code needs to change. A test could check that, for content containing a link's text, a span covers exactly the first occurrence. It could also check that clicking the span delivers a result whose `linkData` is that link.